The shared Navigator flag that decides whether the on-screen touch keypad is drawn is named as if it reported pointer support, through names like hasPointerEvents2 and setPointerEvents. That is misleading to anyone reading the canvases. Rename it so its purpose is clear, and keep behaviour unchanged.

Today Navigator holds a volatile boolean called pointerEvents. It is set at startup from alertCanvas.hasPointerEvents() and read through hasPointerEvents2(). The canvases use it to decide whether to draw the right and bottom frame lines for the keypad area. Tapping the middle third of the bottom row toggles it. LoadingCanvas saves it into savedFlag, forces it true while loading, and restores it afterwards. None of this asks whether the device has a pointer. It tracks whether the touch keypad is visible. The "2" suffix only sets it apart from Canvas.hasPointerEvents(), though Navigator is not a Canvas and nothing would clash, which adds to the confusion.

I will rename the field, getter and setter in Navigator to the touch keypad name. I will also rename savedFlag in LoadingCanvas and update every caller: MenuCanvas, ColorPickerCanvas and LoadingCanvas. I will leave Canvas.hasPointerEvents() as it is, since it really is the device query. The initial value and the log text stay the same, so no tests should need new assertions. The build compiling with no leftover references to the old names is the check that matters.